The font typeface lookup in ActionDispatcher still reads the permanent cache through the app's own KeyMap type. Elsewhere the backing map has moved to a standard AndroidX collection, so this read can fail or drift out of sync. The lookup should use the same map type as the cache so cached typefaces keep being found.

Under the cache's lock, the typeface branch in ActionDispatcher builds a CacheKey from the font and checks resultCache, a BoundedCache, first. On a miss it falls back to permanentCache, which it casts to KeyMap and queries with get. The cache probably now stores permanentCache as an androidx.collection MutableScatterMap, as part of a wider move to standard AndroidX types. The sibling change that swaps an opaque clip type for ClipEntry fits that pattern. If the object really is a MutableScatterMap, the KeyMap cast would throw at runtime.

I'm casting to MutableScatterMap<Any?, Any?> and using its index get with the same key. That keeps the lookup order, the lock, and the null fallthrough to loading the typeface unchanged. It also lets me drop the KeyMap import from this file. I still need to check where permanentCache is created and written, to confirm it is a MutableScatterMap and that the CacheKey equality used for hashing still holds. A test should pin down that a typeface stored only in the permanent cache is returned when the result cache misses, and that a miss in both still leads to the loading path.